The stat upload in SgiMonitorHelper fails when the "wl_tto" value is present but is not a decimal millisecond count, because parsing throws. A malformed value should be ignored so ttfp and ttlp are measured from now. Separately, recording a segment step should report success to the caller.

In the upload path, monitorSGS supplies "wl_tto". When it is non-empty, Long.valueOf parses it, and any non-numeric text throws NumberFormatException. The existing comment even admits this. One bad value then aborts the whole upload. I catch NumberFormatException around the parse and leave ttoTs at the System.currentTimeMillis() default it already has. That matches the documented behaviour for a missing value. I prefer this to pre-validating the string with a regex, because Long.valueOf already defines what counts as a valid number, including overflow. Empty strings still skip the parse through the TextUtils.isEmpty check. I update the comment to say that invalid values are ignored.

In the step handler, the segment branch stores kvs.toString() into segmentLists but then falls through to whatever follows the if/else chain. The STEP_END branch and the other branches probably return explicitly, so this branch should return true once the segment is stored. I still need to check how callers use that return value. Tests should cover a garbage "wl_tto", which must upload with times measured from now; a valid one, which must still be used; and the segment step returning true.